On the passenger map, the "Reportar" button for road alerts is unreadable: its label is white on a white box. In the report sheet that opens, the subtitle "Comparte lo que observas para ayudar a todos" is drawn at a tiny size, far smaller than the sheet's other small texts. Both make reporting road hazards hard for riders. The button's word should clearly stand out from its box, and the subtitle should be legible at about the size of the sheet's other small texts. Tests should guard both.

Today the "Reportar" label on the map is White inside a Surface whose colour is also White, so the word vanishes into its box. The report dialog's subtitle uses fontSize 2.sp, which is probably a typo for 12.sp. The fixes are small: make the label Black and set the subtitle to 12.sp. What matters more is a test that would have caught both.

In RoadSafetyTest the report helper is the natural place for the checks, because every alert flow passes through it. For the button I don't want to hardcode colours. I want to compare what is actually drawn, so I take the pixel at the center of the clickable's bounds from screen.picture(), which is the box. Then I require its luminance to differ from the text style's colour luminance by more than 0.5. That needs @GraphicsMode(NATIVE) on the class so Robolectric really renders. The center pixel could land on a glyph rather than the box, but in that case the label and sampled colour would match and the check would fail, not pass by accident. For the subtitle I look up the node by its text and assert its font size is at least 10.sp, which allows small but readable text.

Once the subtitle has real height, the sheet content grows. The sheet opens half-way, so a type near the bottom may no longer be visible. So I wait for "Policía" as proof the sheet is open. If the wanted type isn't on screen yet, I scroll from there before waiting for it. I also add the texts to the failure message to make failures easier to diagnose. Screen needs a textStyle helper reading the text layout, and it needs to be checked in the shared Screen file.